The mode header in the inventory app's swipeable list draws its title, its position counter and its action button through calls to helpers with unclear names such as G.n1_2.b and G.k0_2.e. Nobody can tell from reading the code that these are plain Material 3 text and icon-button calls, so the header is hard to follow and hard to change. Other screens (repo edit sheet, device authorization, content blocks) have the same problem. The header's code should call the standard Material 3 components by their real names. Nothing on screen should change.

Right now ModeHeader renders three pieces. The first is a title: "日常记账" when the mode equals OperationMode.SIMPLE, "生产操作" otherwise, at 20 sp with a bold weight. The second is a counter like "1 / 3 · 左右滑动" at 11 sp in ColorTheme.mutedText, shown only when the list has more than one item. The third is an icon button that uses a cached callback and ColorTokens.actionIcon. Every one of these goes through G.n1_2.b or G.k0_2.e. The argument shapes give them away: a 17-slot text signature followed by composer, the changed flags and a default mask, and an onClick/modifier/enabled/…/content signature for the button. Those line up with Material 3's TextKt.Text and IconButtonKt.IconButton.

My plan is to call those functions directly and add imports for androidx.compose.material3.TextKt and IconButtonKt. I'm not writing new local wrappers, because that would only give the opaque helpers different names. I'll leave every argument exactly as it is: text, modifier, color, font size, weight, the trailing nulls and zeros, and the $changed/$default values (199680 with 131028, 3456 with 131058, 196608). The default bitmask decides which parameters fall back to their defaults, so changing any of these values would change the rendering. The replace-group keys and the endNode call keep their current places so slot positions stay the same.

The same swap applies in the sibling files: Text, TextButton, Surface and HorizontalDivider in RepoEditSheetContent, DeviceAuthContent and ContentBlockRenderer. Other callers of these G.* helpers probably exist elsewhere and still need a look. A test should pin down unchanged output: the SIMPLE title versus the other title, no counter for zero or one item, a one-based counter for two or more, and a button that still fires its callback.